The shape conversion methods have misleading names. AbstractShape.getStyle does not return a style: it returns a BaseShape snapshot of the shape. BaseShape.getOverlay does not return an overlay: it rebuilds an editable AbstractShape. Rename both methods, and update their callers and comments, so readers can tell what each conversion does.

Today collectAndClearRedo in DrawUpHelper calls getStyle on every shape in the list and keeps the non-null BaseShape results. If the current page's redo list is already empty it returns early; otherwise it clears that list. The word "style" suggests paint settings. What actually comes back is a full copy of the shape as a template, for example a LineTemplate or ImageTemplate. The reverse direction, getOverlay on BaseShape, has the same problem. A plain rename in both directions, to toTemplate and toEditableShape, states the round trip directly. I am renaming rather than adding aliases because keeping both names would leave two ways to say the same thing.

The rename must cover every override: FreehandShape, LineShape, SingleArrowLineItem, DoubleArrowLineItem, CurveTouchShape, ImageShape, TextShape2, and the BaseShape subclasses. It must also cover the callers in SelectionHelper and the Javadoc and comments that still say "style" or "overlay". Behaviour stays the same: null results are still skipped and the early return is untouched. A test should check that null templates, such as those from FreehandShape, are still left out, and that the redo list is cleared only when it is non-empty.